The filter icon handler in the provider orders list opens the status-filter dialog through a method named as if it showed a user login dialog. That name misleads anyone reading or searching the code. The method's name should say that it shows the filter dialog.

In ProviderOrdersListActivity, the click listener on mImgFilter calls showUserLoginDialog(). According to its Javadoc, that method shows the delivery-status filter dialog. Each row restarts paging at page 1, drops both lists, and reloads with its status code. It builds an AlertDialog from R.layout.filter_order and has nothing to do with login. The name looks like it was carried over from an unrelated dialog. MyShopActivity and MyStaffActivity have the same mismatch on their filter dialogs.

I'll rename the method to filterDialog in all three activities so the name matches the Javadoc, and leave the bodies as they are. The method is public, so before renaming I need to check the project for any other callers of showUserLoginDialog on these activities, such as fragments, adapters or layout onClick attributes. If the rename is purely mechanical, behaviour does not change. A test would only need to confirm that tapping the filter icon still opens the filter dialog.